Every overridden method in the Wire protobuf message classes carries a trailing comment after @Override naming the supertype, such as "// com.squareup.wire.Message" or "// com.squareup.wire.ProtoAdapter". These comments add nothing the annotation and the class declaration don't already say. They clutter every method header, and in places they disagree with each other, since some classes label equals and hashCode with java.lang.Object and others with com.squareup.wire.Message. Please drop these trailer comments across the message classes so the @Override annotations stand alone and read consistently. Behaviour must not change.

In this message class, each override is annotated with @Override and then a line comment naming where the method is supposedly declared. Builder.build() gets com.squareup.wire.Message.Builder. newBuilder, equals, hashCode and toString on the message get com.squareup.wire.Message. encodedSize, encode, decode and redact on the adapter get com.squareup.wire.ProtoAdapter. The annotation already makes the compiler check that each method overrides something, so the comment is pure annotation noise. In a sibling class, ChangeLiveStatus, the same slot says java.lang.Object for equals and hashCode, while here it says com.squareup.wire.Message. That disagreement is the best argument that these comments are not worth keeping.

The need is consistency and readability rather than correctness. These classes are read by people working on encoding and decoding, and the meaningful comments are the ones inside the method bodies. Examples are the note that unknown fields carry through build so re-encoding keeps them, the note that encodedSize must match encode byte for byte, and the note on the cached hash where 0 means not yet computed. The trailers crowd the method headers those notes sit under.

One option is to correct the trailers so each names the class that really declares the method. That would mean deciding, for every equals and hashCode, whether Message redeclares them or they come straight from Object, and then keeping that accurate forever. Deleting the trailer outright is simpler and cannot go stale. The @Override annotation itself stays on every method, because it still gives the compile-time check that matters if Wire's base classes change signatures.

Edge cases are limited to keeping the edit narrow. Only the end-of-line comment after @Override goes. The explanatory comments inside bodies stay untouched, including the ones about beginMessage bounding nextTag, unknown-field sizes, and redaction. No signatures, visibility or throws clauses change. Some files use fully qualified names like com.squareup.wire.Message<StreamStatusChange, ...> in the class header, and those references are code, not comments, so they stay. Nothing I remove here ends inside a string literal.

The same cleanup has to happen in every message class following this pattern, not just this one. That includes StageDown, StreamStatusChange and ChangeLiveStatus, which carry the same kind of trailers, though ChangeLiveStatus names java.lang.Object on equals and hashCode. There are probably more generated message classes in the package, and I should search for "@Override //" across the project to catch them all rather than rely on memory. Imports are unaffected, since nothing referenced by the comments was ever imported for their sake.

Because nothing executable changes, the existing round-trip coverage is the right guard. Encoding a populated RtcRoomWindowLocation and decoding it should give an equal object with the same hashCode. A message carrying an unknown tag should re-encode with those bytes intact, and encodedSize should equal the length of the encoded output. Redact should still clear unknown fields. If those pass and the project compiles with the annotations in place, the cleanup is confirmed to be behaviour-neutral.